When Fajr falls in the hour after midnight and the time reads as "12:xx am", the Ramadan screen's Sehr countdown is wrong. It treats the time as noon-hour instead of just after midnight. The countdown should show the real time left, which is under an hour. Users east of UTC, or with a device set to UTC, can hit this.

getCurrentPrayerTime splits an entry such as "5:07 pm" on the colon and then on the space. For "am" it takes the hour as parsed, so "12:15 am" becomes {12, 15}, which is midday. The Sehr timer probably feeds this into a target time of day, so a Fajr at 12:4x am is taken as about twelve hours away rather than minutes away. The fix is to reduce the am hour modulo 12, so 12 am maps to hour 0 and every other am hour is unchanged. The pm branch is already right for "12:15 pm" giving {12, 15}, so I leave it alone rather than reworking the parsing as a whole. I also update the comment to record the new {0, 15} case.

For a test, I set the default zone to UTC and save Karachi with GMT+05:00. At midnight UTC, Fajr then falls as "12:4x am". The test first checks that NamazTimings really yields a Fajr string starting with "12:". Then it checks that the tvTimer text starts with "00:", meaning less than an hour remains.